The hand-written serializers in app.products.serializers2 do not stand on their own. CheckProductCodesResponseSerializer, and its siblings for Data, ProductsResponse and ProductsErrorResponse, call into members that the plugin generates on the model classes. These are the synthetic seenItems constructor, `write$Self$app_release` and `$childSerializers`. Those members are tied to one build variant and are not a stable surface. The serializers should build and behave the same using only the models' public constructors and properties. Missing required fields should still be reported the way the library normally reports them.

Today deserialize in CheckProductCodesResponseSerializer collects `data` and a seenItems bit mask. It then passes all of these, plus a trailing null, to a CheckProductCodesResponse constructor that takes the mask. serialize hands off to `write$Self$app_release`, a name bound to the release variant. Both reach into members of the model that the plugin creates, which makes the file fragile. The sibling serializers have the same dependency, and DataSerializer and ProductsResponseSerializer also read `$childSerializers`.

I want to own the whole flow in this file. After endStructure, I check bit 0 of seenItems. If it is unset, I call throwMissingFieldException with the mask, 1 and the descriptor. That keeps the usual error for an absent "data". Then I build the response through its normal constructor, casting `data` to Data. serialize writes element 0 directly with encodeSerializableElement and DataSerializer on value.data, between beginStructure and endStructure. throwMissingFieldException is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an opt-in to InternalSerializationApi.

I also narrow childSerializers to return Array<KSerializer<*>>, matching the other files in this package. The other serializers get the same treatment, each with its own mask (3 for the two-field error response). Where a `$childSerializers` table was used, a local lazy array takes its place. I add the builtins imports uniformly even though this file may not use all of them.

A test should round-trip a CheckProductCodesResponse. It should also confirm that decoding input without "data" raises MissingFieldException rather than producing a broken object.